On phones whose Google Play Services is too old for Cast, or where Cast fails to start for any other reason, video playback should not depend on Cast. Tapping play on a video report in the main screen, or on a channel in the live channels screen, should still open the on-phone player. Cast is an optional extra, and its failure should never stop someone from watching a story or a live channel on their own device. Tests should show that both screens fall back to local playback in these cases.

The play handlers in the main activity and in LiveStreamActivity probably decide between casting and local playback by looking at the cast fields, mCastContext and the current cast session. Those fields are only filled in when Cast starts up cleanly. On a device whose Play Services reports SERVICE_VERSION_UPDATE_REQUIRED, getting the shared CastContext probably fails, and the fields stay null. I still need to check each click path that touches them, but a null dereference or a silent early return there would leave the user with nothing playing. The behaviour I want is simple: if there is no usable cast context, the click starts LocalPlayerActivity exactly as it does when no cast device is connected.

I would rather have each click path treat a missing cast context as "not casting" than hide the play buttons or wrap everything in try/catch. Hiding buttons would punish users for an optional feature. A broad catch would hide real bugs. Checking Play Services availability before touching Cast, and leaving the fields null when it is not usable, gives one consistent state: a failed start means empty fields, and empty fields mean local play. Both screens need this, because the live channels list has its own click handler on txtChannelName.

I see two edge cases. In the first, Cast fails after the activity is already up, which I can model by setting mCastContext to null on a running activity. In the second, Play Services is old from the start, so Cast is never set up at all. The first case fits at the end of the existing playback test, after the isLiveVideo assertion, and the next started activity should be LocalPlayerActivity.

For the second case I will write a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns SERVICE_VERSION_UPDATE_REQUIRED. That needs instrumentedPackages set to com.google.android.gms.common so the shadow applies to that library class. The test clicks the first video report row and asserts that LocalPlayerActivity starts. It then builds LiveStreamActivity, clicks the first channel name, and asserts the same thing. Together these pin down that both entry points fall back instead of crashing.